The news detail view holders expose their fields under inconsistent names (for example the misspelled `onClickLister`), and their like/share binding calls pass different arguments and listener types to the shared `LikeShareView.bindNews`. The holders should compile against the shared like/share API and expose consistent names to the code that uses them, with behaviour unchanged.

Right now `NewsLastParagraphViewHolder.updateLikeShare` calls `likeShareView.bindNews(news, listener)` positionally. The sibling compliance holder passes an extra third argument and takes a different listener type, `LikeShareListener`, so the two holders are out of step. `bindNews` probably now has parameters between `news` and `listener`, or defaults for them. Passing `listener = listener` by name keeps the call correct either way, and it makes this holder match the other one. The `detailBinding` handling after the call stays as it is.

Other code probably expects `activity` and `onClickListener`, while the constructor fields are `context` and `onClickLister`. Renaming the constructor properties would break every call site. Read-only getter aliases let callers use the consistent names and leave existing construction alone. A typealias gives the closing-paragraph holder a descriptive second name without duplicating the class. The other holders need the same kind of aliases. A test should check that `onClickListener` and `activity` return the constructor values, and that the listener passed to `updateLikeShare` reaches `bindNews`.